On the media stream details success screen, the modifier passed in by the caller is applied twice: once to the outer Column and again to the player component inside it. Sizing, padding or other decoration meant for the whole screen should affect only the outer container, not also the player.

In MediaStreamDetailsSuccessScreen, the caller's `modifier` is applied to the outer Column. The comment above MediaStreamPlayerComponent says it is also handed to the player as its own modifier. So anything the caller attaches is applied a second time, one level down. Padding then stacks, a fill or size constraint meant for the screen is forced onto the player, and test tags or semantics appear on two nodes. That is the usual Compose mistake of reusing a parameter modifier on a child.

The fix is to give the player a fresh `Modifier` and reword the comment so it says the outer modifier belongs to the Column only. The click wiring stays as it is: onPlayerClick, remembered on item and onClickItem, still goes to both onClickPlayer and onClick. The player may need a layout modifier of its own, such as a width fill. If the layout shifts, that belongs in an explicit child modifier, not in the caller's. A test should pass a modifier carrying a test tag or padding and check that it lands on the Column only, not on the player.